The NodeSetters constants are named inconsistently across the codebase. This row-components file calls them MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. Other composable files use camelCase names such as setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. Now that NodeSetters is standardizing on one uppercase naming scheme, this file needs to refer to the setters by their new names so it keeps compiling and reads the same as its siblings. Behavior must not change: each row and box node should get the same measure policy, locals, key hash and modifier, in the same order.

This file builds layout nodes by hand in at least three places: two Row layouts and one Box layout. Each site follows the same sequence. It starts a reusable node and either creates a node or reuses one. It then calls NodeUpdater.set three times, once each for the measure policy, the composition-local map and the composite key hash, then calls NodeUpdater.syncKeyHash, then sets the modifier. The setters come from NodeSetters under the names MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. The two row sites put each setter in a local NodeSetter variable first. The box site passes the constant straight to set.

NodeSetters is being standardized on a SET_-prefixed uppercase naming scheme. Other files are being converted from camelCase names, and in the same pass their commit call becomes syncKeyHash. This file already calls syncKeyHash, so it was probably partly converted earlier. Only the setter constant names remain out of step. Once NodeSetters exposes only SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, the current references no longer resolve. The fix is to point each reference at the matching new name. The mapping is one to one: LOCAL_MAP goes to SET_LOCAL_MAP, which is also the setter the sibling files use for composition locals.

I could also collapse the local variables at the row sites into direct calls, so they match the box site. That would be a cosmetic restructuring with no functional gain, and it would mix two concerns in one change. I'm keeping this strictly a rename. The local variable names, the order of the set calls, the syncKeyHash placement between key hash and modifier, and the arguments such as rowMeasurePolicy, boxMeasurePolicy, rowLocalMap and the materialized modifiers all stay exactly as they are.

The main risk is missing a reference. Parts of the file outside these three sites may also use NodeSetters, and those still need a look. The dirty-bit shifting that follows the first row site and the icon rendering in the box are untouched. After the change the file should contain no remaining reference to the old unprefixed names. I also need to confirm that NodeSetters actually defines the four SET_ constants with the same types. Other node-building call sites across the project need the same treatment, so a project-wide search for the old names is warranted.

No logic changes, so the compiler is the main check. Beyond that, a test rendering these row components should show unchanged results. The node should get the same measure policy, the composition locals applied, and the key hash synced before the modifier is set. A modifier-dependent layout check, such as the 22-unit icon size inside the box, would pin down that the modifier setter is still wired to the right property.